The job tests keep two nearly identical anonymous flag agents, one for the plain apk-flag request and one for the Ex request. Both record the same "request …" and "flags …" strings into `told`, and the Ex one also records "error …". This copy is noise, and the two can drift apart when someone edits one and not the other. I want a single agent that serves both calls, with the same recorded strings, so the tests stay short and consistent.

Right now `flagAgent` is an anonymous `ApkFlagRequestAgent`. `flagExAgent` is an anonymous `ApkFlagExRequestAgent` that repeats `updateRequest` writing "request " + flag and adds `updateApkFlagError` writing "error " + AppKey. `updateApkFlags` appears to do the same thing in both. The two interfaces' shared calls probably have the same signatures, so one method body can satisfy both. An anonymous class can implement only one interface. I therefore make a private named inner class that implements both `ApkFlagRequestAgent` and `ApkFlagExRequestAgent` and keep a single `flagAgent` field holding an instance of it. As an inner class, it can still reach `told` the same way the anonymous ones did. Making one interface extend the other would also remove the copy, but that changes production types only to tidy a test, so I keep the change inside the test. I still need to check that the shared methods agree on return type and parameters; if they don't, implementing both interfaces will not compile.

Beyond the agent itself, the Ex test has to pass `flagAgent` to `ROMCenter.postApkFlagInfoEx` in both places, and the plain flag test keeps using `flagAgent` under the same name. The recorded strings stay exactly as they were. That way the existing assertions still pin down the behaviour: "flags full 1" and "flags volunteer 2" on success, and "error 1" and "error 2" once the client points at the gone server. I'll add a short comment saying why one agent serves both calls.